When a user moves backward through the checkout forms with Back before anything has been stored, the data they then enter is supposed to be saved. Today that path can fail. With no card stored yet, submitting the billing address after backing out of the card form should still save the card and both addresses, so that the print summary shows them.

In RegistrationFlow, the branch that saves the card either stores the whole local card through setCcInfo or, when cardChanged is set, copies the submitted zip onto the stored card with remoteData.getCcInfo().setZip(...). That second branch assumes a card already exists remotely. Suppose the user fills the card, reaches the billing address, presses Back to the shipping forms, submits them, lands on the card form, and backs out again to the billing address. Probably cardChanged is set at that point while nothing has been stored yet, so getCcInfo() returns null and the zip copy fails. The minimal fix is to guard that branch on a non-null remote card. When there is none, applying a zip means nothing, and the card gets stored the normal way.

I am adding a phone-level test that walks exactly this Back sequence. It then checks that the PrintSummaryForm text contains "card ending 1111" and the shipping block "Ann Lee\n1 Main St\nSpringfield, AK 94105". That confirms the final Submit saves everything instead of failing.